When this float view is created from code with only a Context, its setup runs twice, so content is probably inflated twice and two global-layout callbacks get registered. The layout callback is also never unregistered, so it outlives the view's time on screen and can leak or fire on a stale tree. The view should set itself up exactly once and track layout only while it is attached to a window, including after being reattached.

The one-argument constructor delegates to this(context, null) and then calls init(context) itself. The comment above that call assumes init still needs to run after delegation, but the two-argument constructor already sets up the paint and registers an anonymous OnGlobalLayoutListener that caches getMeasuredWidth() and the height. So in the code-only path, init runs a second time: content is likely inflated again and a second identical listener is added. I'll drop the extra init call and replace the comment so it says init runs through the two-argument constructor.

The other issue is that the listener is anonymous and never removed. onDetachedFromWindow only clears the animation, so the observer keeps a reference to the view after it leaves the window. I'll keep the listener in a field, layoutListener, assigned where it is registered, and remove it in onDetachedFromWindow. Because the view can be reattached, removing it on detach means I must register it again in onAttachedToWindow. There I remove before adding, so the first attach, where the listener is already registered from construction, does not end up with a duplicate. The null check covers the constructor path that, by its own comment, skips setup entirely.

A test should construct the view with only a Context and check that its content is not duplicated, then attach, detach and reattach it and confirm the cached size still updates on layout. It should also confirm that a single layout pass triggers only one callback.